Studio lists and their badges come out in different orders on different screens. Every place that parses these responses sorts the results, but each one takes its sort setting from a different accessor: a sort context in this presenter, and sort-order or sort-type calls in the other handlers and repositories. When those sources disagree, the same studio list or badge set can be ordered one way here and another way elsewhere. All of these sorts should follow a single app-wide ordering setting, so that ordering is consistent across screens and is controlled in one place.

This presenter parses studio-list responses along four separate paths. Each path builds a list of badges for every item and sorts it with StudioBadgeComparator. It then sorts the item list with BusinessStudioListV2Comparator. All eight comparators are constructed from AppSettings.getSortContext(). The neighbouring code does the same job with other sources. One handler calls Flags.AppSettings.getSortOrder(), another calls Flags.sortOrder(), the studio list presenter calls Flags._interface.sortType(), and the image, point-store, video and works lists call Flags.AppSettings.sortOrder(). The comments around these sorts already claim that badges and studios follow one ordering setting, but the code reads several different accessors.

That spread is the root of the inconsistency. Even if these accessors agree today, nothing ties them together, so the setting can differ by screen or drift over time. I want every comparator in these parsing paths to read the same value, the shared flag value on Flags. The alternative is to keep AppSettings.getSortContext() here and route it to the shared value. That still leaves one wrapper per call site with its own name, which is how the problem started. Reading the single value directly at each sort is simpler and leaves nothing to keep in sync.

Behaviour that the comments rely on has to survive. The value is still read when each page is parsed rather than cached, so a change to the setting takes effect from the next page loaded, as the comment on the first path says. Display order still comes from the sort and not from JSON key order. Badges sort before setBadges and the item list sorts after the loop, exactly as now. The only difference is where the comparator's argument comes from. I also need to confirm that every comparator accepts the shared value's type without conversion. That covers StudioBadgeComparator, BusinessStudioListV2Comparator, TimeLimitServiceSubItemComparator, CorporationStudioSubItemComparator, ImageIdComparator, PointStoreDetailPicComparator, BusinessVideoListV2Comparator and BusinessWorksListItemComparator.

In this file the AppSettings import becomes unused, so I replace it with the Flags import and keep UserSession. The same swap goes into every handler, presenter and repository that sorts these lists. Some comments still name Flags.AppSettings.sortOrder() as the source of the order, for example in the video and works list handlers, so they need rewording. Once all callers move over, it still needs a look whether the old accessors such as getSortContext, getSortOrder, sortOrder and sortType have any other users, or can be removed.

A test should feed the same studio-list response through all four paths in this presenter and through the other handlers, with a fixed flag value. It should check that both badge order and studio order match across all of them. A second test should change the flag between two page loads and check that only the later page reflects the new order. That pins down that the value is read at parse time.